The fitness between pixels is interpolated the wrong way round. A particle that sits almost on one pixel mostly gets its neighbour's value, so it is pulled toward the farther pixel. Images up to 100 pixels wide cannot be loaded at all. A particle at a negative position lands on a mirrored pixel instead of the first one. Fitness should lean toward the nearer pixel, spaces of any width should load, and positions before the space should clamp to pixel 0.

The fitness function mixes the particle's own pixel with its nearest neighbour. Today it weights the own pixel by dCurrent/dTotal and the neighbour by dClosest/dTotal. That is inverted: when dCurrent is near zero, the particle is on its own pixel yet takes almost all of the neighbour's value. I swap the two weights so the nearer pixel counts more. The weights still sum to 1, and dTotal still cannot be zero. Loading the fitness waypoints prints column 100 of each row, which indexes past the end of any space 100 pixels wide or less. Clamping that index to w-1 keeps the diagnostic print and lets any width load. In updateDiscretePosition, Math.abs runs before truncation, so -3.5 becomes pixel 3 and the clamp to zero never fires for negatives. Truncating the raw position and then clamping puts it on 0.

For the tests, I use a checkerboard exactly 100 wide so it also exercises the loading fix. Under the green calculation each pixel scores 255 or 55, and each neighbour scores the other, so the two always sum to 310. That lets the expected value come from the particle's position alone. I skip particles in column or row 99, because there the neighbour choice probably differs at the edge. I repeat the check over several random initializations. The particle test should check that a position of (-3.5, -120) gives pixel 0,0.